The haystack obstacle is out of step with the reworked game world and sprite framework. It still calls the world, the animation factory and its base sprite class under names they no longer offer, so it does not build. Its wooden-box and treasure-chest siblings are being moved to the same new API. The haystack should work exactly as it does now, with the same break effects, drops, event, damage and drawing, under the new API.

Right now Haystack reads the level mode through world.getLevel(), drains health with world.getDeltaTime(), reports its kill with world.fire(GameEvent.KillHaystack), takes hit damage from AnimFactory.damageOf(weapon, false), gets its twelve break particles from WeaponType.spawnParticles, and overrides draw(GL10). The world has moved packages and now implements SpriteHost. Its accessors and the factory helpers now go by other names, so each of these calls needs its new name: getMode, getDelta, recordEvent, getDamage and obtain on kind. The render hook in EffectSprite is now drawContent. I could add old-name aliases to the world instead, but then every call would have two names. WoodenBox and TreasureChest are switching to the new names directly, so I'm doing the same here.

The draw override needs the most care. If the base class still has some draw method but now calls drawContent, a method left under the old name might never run, and the particles and crack frames would quietly stop rendering. Renaming it under @Override lets the compiler confirm that the hook matches. I also need to check that kind is in scope in Haystack, probably from the base class, and that obtain takes the same arguments (class, path, 12.5F, 50.0F). A test should confirm that breaking a haystack still spawns 12 particles and three drops and records KillHaystack. It should also check that health drains by the frame delta while active, that hits subtract the weapon damage, and that particles draw while dirty.